When ad rows in the feed are recycled, an ad that finishes loading for a position whose loader is already cached fills in the views of whichever holder first created that loader, not the holder now showing the position. The wrong row gets the ad's logo, title and score, and the visible row stays empty. The loaded ad should always appear in the row that currently shows that position.

Right now the bind code keeps one `FlowAdHelper` per position in `container`. It attaches the `FeedAdLoadListener` only inside the branch that creates a new helper. That listener captures `cover`, `title`, `userName` and `readerCount` from the holder doing the creating. Because `flowAdHelper.load()` runs on every bind, including for cached helpers, a recycled holder that binds a cached position starts a request. The result then goes to the old listener. That listener writes into the first holder's views, which by then may be showing a different item, while the current holder never gets filled.

The simplest fix is to move the `setListener` call out of the creation branch so it runs on every bind, just before `load()`. Each bind then points the cached helper at the views of the holder that bound it last. I could key the helper per holder instead of per position, but that throws away the caching. I should check that `setListener` replaces the previous listener rather than adding to a list. If it adds, old holders would still receive writes. A request started by an earlier bind of the same position will now land in the newest holder, which is correct because the position is the same. A test should bind one position with holder A, bind it again with holder B, deliver a loaded `TTFeedAd`, and check that B's views are filled and A's are left untouched.